The text view class in the view package is named RichTextBox. That name no longer fits what the class is, since it sits alongside the other viewlet types in the registry. It should be renamed in line with those viewlets, and every caller should still compile and behave the same, including DeleteAction.

DeleteAction imports com.lorrodor.shasta.view.RichTextBox and stores the result of findRichTextBox() in a RichTextBox local in two places. It does this in actionPerformed, where it calls setRightAligned, and in isSelectedByDefault, where it returns isRightAligned. Because the class is being renamed to TextViewlet, this file has to follow. The import and both local declarations change, and the logic stays exactly as it is, including the null checks. I am leaving the helper name findRichTextBox alone here. It probably lives in BaseTargetAction, and whether it should be renamed is a separate question that needs a look there. Its return type has to become TextViewlet, or these assignments will not compile.

The same mechanical swap goes into the sibling actions: EditDeleteAction, NamedValueAction, PointValueAction and PopupDialogAction. It also goes into Window2, Section2, EditorPane, EditorKit and the ViewletRegistry entry. Window2 also switches from resize(true, 100) to layoutText(true, 100), which suggests the class API changes beyond the rename. I will check that setRightAligned and isRightAligned still exist on TextViewlet. For testing, the build compiling is the main signal. A simple test should also confirm that the action still right-aligns the target and reports its alignment correctly, and that it does nothing when there is no target.